Callers cannot pass event parameters that contain null values to the analytics services: the Firebase and Freud implementations take only maps of non-null values, so optional fields must be stripped first. The AnalyticsSystem contract should accept nullable parameter values and expose each service's name as a Kotlin property.

Right now FirebaseAnalyticsService overrides getName() to return its tag, "FirebaseAnalytics", and trackEvent takes Map<String, Any>?. The map is converted by toBundle, where Ints widen to Long, Floats to Double, and everything else is stored as its toString() text. Any exception is caught and logged under the service name. Because the value type is non-null, a caller holding a map with optional entries has to filter out the nulls first. I'm widening trackEvent and toBundle to Map<String, Any?>. I'm also turning getName() into a name property whose getter returns tag. The property is what the AnalyticsSystem interface will declare, and it reads better from Kotlin.

This has to change in the interface and in every implementation together. FreudAnalyticsService already logs the map with string interpolation, so nulls simply print there. In toBundle, I still need to check which branch of the when a null value falls into, and what ends up stored for it. The same logging path now calls name. A test should pass a map containing a null value through both services and confirm that nothing throws. It should also pin the null's stored form in the bundle and confirm that name still returns each tag.